Clean up lint warnings in the call-execution code and the variable watcher: redundant casts on the result code and on the call handed to the async task, plus a misspelled local and a misleadingly named reply variable. Behaviour and message text must stay identical.

In Call, execute() builds its failure message from "(int) response.codeRet()", and AsyncCallTask casts requests[0] to the raw type Call before assigning it to mCall. Both casts are probably redundant. codeRet() most likely already returns an int, and the task's parameter array is most likely already typed as Call<T>. The raw cast also draws an unchecked-conversion warning. Before dropping the int cast, I check codeRet()'s return type. If it were a char, string concatenation would print a character instead of a number, so the message would change.

The same (int) cast appears in VariableWatcherManager's error log, so I remove it there too. While in that loop, I fix the "nexTime" typo to "nextTime" and rename "information" to "response", which matches the comment about packing watcher, then response. These are pure renames. A test should confirm that a failing response still throws CommandExecutionException with the numeric code in the message, and that the async path still executes the passed call.